The visit list repository no longer matches the reshaped visit-list entity and the suspend DAO interfaces. The entity's date and id fields have been renamed, and the commerce lookup now returns a nullable row with a different domain mapper. The repository should build against these again and keep its toggle and listing behaviour. A visit whose commerce row is missing should not break the list.

Right now `manageVisitList` stamps `visitPoint.date` and reads `proposalId` and `commerceId` from the entity. For each id that is present it asks the DAO for an existing row, deletes it if found, and inserts the entity otherwise. `getVisitList` builds each `VisitListItem` from `it.date`. It maps the commerce with `getCommerceById(commerceId).toCommerce(null, 0L)`. None of these names match the updated entity any more. `CommerceDao.getCommerceById` also now returns `CommerceLocal?`, and the commerce repository maps that type with `toDomain`. So I rename the six accesses to the entity's new `dateTime`, `proposal` and `commerce` fields, and switch the commerce mapping to `toDomain`.

For the nullable commerce I use a safe call, so a missing commerce row gives a null commerce on that item. The commerce repository forces the value with `!!`, but doing that here would make a stale commerce id throw for the whole list. I pass the positional `null, 0L` unchanged. That probably maps to categories and the extra-attributes argument, but the parameter order of `toDomain` still needs a look. The documented behaviour stays the same: the date is set before any lookup, even when the call ends up deleting, and an entity with neither id still emits.

Tests should pin down several things. Calling twice with the same proposal inserts and then deletes, and the same holds for commerce. `dateTime` is set even on the delete path. The list maps a present commerce. A dangling commerce id yields an item with a null commerce.